The helper in the relevancy preference card view that swaps the "%thumb_up%" and "%thumb_down%" placeholders for inline icons is hard to follow. Its parameter and local names are generic ("str", "drawable1", "drawable2"), so a reader has to trace each resource back to know which span is the thumb-up icon and which is the thumb-down one. The wanted outcome is a pure readability cleanup, where the names say what each value holds. The rendered card text, icon sizes, alignment and placeholder handling stay the same.

The `addThumbIcons` function takes the card message, wraps it in a `SpannableString`, and builds two nullable `ImageSpan`s. It loads `R.drawable.D2` and `R.drawable.A2` through `ResourcesCompat.getDrawable`, sets 55×55 bounds on each, and aligns them to the baseline. It then finds "%thumb_up%" and "%thumb_down%" in the input. For each placeholder found at a non-negative index, it sets the matching span over 10 or 12 characters with `SPAN_INCLUSIVE_INCLUSIVE`. The logic works. The trouble is that `str`, `drawable1` and `drawable2` say nothing about their roles. `drawable1` and `drawable2` are also misleading, because they hold `ImageSpan`s, not drawables. The drawable resource names are unclear too, so the only clue that `D2` is the up icon is where the first span gets applied.

I'm renaming the parameter to `message`, to match the caller, which passes `message`. I'm renaming the spans to `thumbUpSpan` and `thumbDownSpan`. I'll rename every use of `str` and both span variables together, so nothing still points at an old identifier. I'm leaving the resource identifiers alone, because renaming drawables would touch resource files and other references that I would need to check first. That belongs in a separate change. I'm also keeping the `try` block, the nullable types, the `let` guards and the hard-coded lengths 10 and 12, which the existing comments already explain. Swapping those lengths for `length` calls would be reasonable, but it goes past a rename.

Nothing about behaviour changes, so tests should confirm output parity. A message containing both placeholders should get an up span over exactly the "%thumb_up%" range and a down span over exactly the "%thumb_down%" range. A message with neither placeholder should come back with no spans.